In the video trim navigator, the boolean argument of openVideoTrim is called startGallery, but its value is sent to the trim screen as the "for collage" flag. The name misleads callers about what they are passing. The argument should be named for what it means, in both the signature and its doc comment.

Right now openVideoTrim takes a boolean named startGallery and puts it straight into the route with withBoolean under "intent_key_video_for_collage". The doc comment repeats the wrong name. Nothing in the method uses it as a gallery flag, so the name is simply wrong. Anyone reading a call site, or the signature, would think the flag opens a gallery, not that it marks the trim as being for a collage. I'm renaming the parameter to forCollage and fixing the comment so it matches the key the trim screen reads. I'm keeping the method name, the argument order and the key string unchanged, so the behaviour stays the same.

Java passes arguments by position, so callers need no edits. They still deserve a quick scan, in case any local variables named after "gallery" are passing this flag and hide its meaning. The comment says spec travels as a Serializable extra, yet the code uses withParcelable. That mismatch still needs a separate look. A test should pin down that the value passed in ends up under "intent_key_video_for_collage", for both true and false.